Video frames and stream status from the Gateway should reach the subscriptions of the panel the user is currently viewing. The session now holds that panel's subscription store, and the video stream handler must deliver status, per-device frames and frame timestamps to it.

Today the handler treats session.getStore() as the old store. Without a Cid it calls setStatus on the whole store. With a Cid it looks the device up with findEntry, fills a VideoFrame from the message body and its height, and updates ticks with setTimestamp. ClientSession.getStore() now returns a SubscriptionManager, the subscriptions of the visible panel. So those three calls no longer match the store's interface.

I keep the control flow as it is and only map the calls. A store-wide status becomes notifyListeners(status). The per-device lookup becomes getSubscription(cid), still typed as DeviceEntry and still skipped when it is null. The frame tick becomes setLastUpdate(timestamp). Three cases are worth pinning in a test: a message without a Cid reaches the store's listeners, an unknown Cid does nothing, and a body-less message still notifies with an empty, status-only frame. The other callers of the old store methods probably need the same update.